Every service test class carries its own copy of the same helper for checking that a call fails with a given DatacenterBusinessException error code, and some carry a not-found-only variant. We want one shared check that every service test uses, so the copies don't drift apart.

HospitalInformationServiceImplTest ends with a private Call interface and an assertError(code, call) that runs the call, fails with "<code> expected" if nothing is thrown, and otherwise compares e.getErrorCode() with the code. OutpatientServiceImplTest, ResidentInfoServiceImplTest, OperationalSynergyServiceImplTest and DictManagementServiceImplTest have the same copy. The inpatient and outpatient report tests have assertNotFound, which hard-codes "ERR0008". All of them already extend ServiceTestBase, so I'll move Call and assertError there as protected members and delete the local copies.

Moving them there, rather than into a separate static utility class, keeps existing call sites unchanged. The assertNotFound callers become assertError("ERR0008", ...). In this file, the fail import and the DatacenterBusinessException import are probably no longer needed once the helper is gone. Where a test still names the exception elsewhere, as OperationalSynergy and the report test do, that import stays. The package-private copy in DictManagementServiceImplTest needs a look to see whether anything else in its package relies on it. After the move, every test that already passed should still pass, with the same failure message.